The polyline line-style builder class in package ai0 has the meaningless name a_2. Anyone reading the callout/polyline rendering code or the label layout code cannot tell what is being cast. Rename it to something descriptive and keep behavior identical.

In MultiTaskHandler, the callout geometry path reads the style id and style type from the geometry. It builds an f20.b_2 style key, then casts polylineFactory.c to ai0.a_2 and calls g(styleKey) on it to get a th.j3 line style builder. LabelRenderable does the same kind of cast on info.g when it passes it into GlyphLayout.layout. The name a_2 says nothing about the class's role. From these two call sites it seems to produce polyline line styles keyed by style, so I'm renaming it PolylineLineBuilder.

This is a pure rename, so only the class declaration and every reference to it change. The method call g(styleKey) and the later handling of lineStyleBuilder stay as they are. Both cast sites need updating, and I still need to search for any other references to ai0.a_2, including imports, fields and other casts. A successful compile, plus the existing rendering and label tests still passing, is enough to confirm that nothing changed in behavior.